In the user feedback screen, the feed list registers its same-author and feedback-detail click listeners through an unclear single-letter method `j` on the RecyclerView. The registration should use the standard RecyclerView API by its proper name, so the code is readable and taps on items keep working.

In `UserFeedBackFragment`, `binding.userFeedList` is given a `SameAuthorItemClickListener` (with argument 5) and a `FeedBackDetailClickListener` (with argument 3) through a method called `j`. The name says nothing about what it does. Since the listeners react to item taps, `j` is probably meant to be RecyclerView's `addOnItemTouchListener`. Calling that directly makes the intent obvious and avoids relying on a name that may not resolve against the real RecyclerView class.

I'll replace both calls with `addOnItemTouchListener` and keep the constructor arguments and the registration order as they are. That only type-checks if both listener classes are `RecyclerView.OnItemTouchListener` implementations. Other files probably change alongside this, so those class declarations still need a look. The load-more listener setup stays as it is. A test should tap a list item and confirm that both the same-author action and the feedback-detail action still fire.